The file manager test suite has a test that opens a UTF-8 file and a CP1251 file through the "Расшир." editor menu entries, appends text, saves, and checks the bytes on disk. This test should be dropped so the suite runs without it.

The test openAndSaveTextUtf8AndCp1251 writes "привет" as UTF-8 to edit/u.txt and "мир" as windows-1251 to edit/w.txt, then opens the file manager on "c/" and "edit". For each file it picks the file, expects the "Открыть редактором" screen, picks "Расшир. UTF-8" or "Расшир. CP1251", appends " 1" to the field found by the empty label, saves, and expects to return to "Файлменеджер". It then reads both files back in their own encodings. It depends heavily on exact menu labels, screen titles and an unlabeled text field, so it is tied closely to the UI flow. I am removing it outright rather than rewriting it, because the task is to stop carrying this case in the suite.

The other tests stay as they are; pngIsShown directly follows and is unaffected. Each test seems to build its own files under c, so probably nothing else relies on the edit directory this one creates. The helpers it used (write, read, pick, screen, field, push) are probably shared by other tests, but that still needs a look so that none is left unused. No new test is added.